If the placements become ready while the test suite sits in the background on its splash screen, returning to the suite leaves the user stuck on the splash. The splash should still hand over to the main screen once the user comes back, so a suite that was backgrounded during loading is still usable.

Right now onPlacementsReady runs whenever the PLACEMENTS_READY event arrives. It looks up the fragment in fragment_frame, and if it is a SplashScreenFragment and the activity isn't finishing, it swaps in the main screen. When the event arrives after onSaveInstanceState, the activity is stopped, and a fragment transaction there is not allowed. It probably throws or gets dropped, so the splash stays up when the user returns. Committing with state loss would not be right, because the change could be lost if the activity is recreated from the saved bundle.

I'll note that state has been saved in onSaveInstanceState and clear that in onResume. If the event arrives while state is saved, I'll mark it pending and return false, so other receivers still get it. In onResume I'll replay onPlacementsReady with a null message. That works because the method doesn't seem to read the message. The existing splash check still guards the replay, so a later refresh leaves the screens alone. The test should create the suite, take it through start, resume, pause, save state and stop, wait until its own receiver sees the event, assert the splash is still showing, then restart and resume and wait for MainScreenFragment.